The comments in the rename dialog, and in the other dialogs like it, refer to methods by short opaque names such as g0 and I(). Nothing in the code carries those names, so a reader cannot tell which method a comment means. The comments should name the methods that actually run, onCreate and dismiss(), so they describe the real flow and stay easy to follow.

In RenameDialog, the code already calls onCreate, hideKeyboard and dismiss(). The comments, though, say "g0" where they mean onCreate and "I()" where they mean dismiss(). These notes are there to explain behaviour. One says a page view is logged each time onCreate runs. Another says an empty trimmed name returns early, so hideKeyboard and dismiss() are skipped and the input is kept. A third says a null nameInput falls through straight to hideKeyboard and dismiss(). With the stale names, none of them points at anything you can look up. I considered renaming methods to fit the comments, but the real method names are the right ones. The comments are what need to change.

This is a comment-only change, so behaviour stays exactly the same. The same stale names probably appear in the sibling dialogs: DeleteDialog, SendImgDialog, where "KeyboardUtils.c" should become hideSoftInput, and ReissueDialog. I'll fix them together and then grep for any remaining g0 or I() references. No test is needed, but the build should still compile cleanly.